The direction value set can contain nulls depending on which class loads first. Looking up a direction by its integer, or listing all directions, may then fail or disagree with the RIGHT and LEFT constants. Every access path should yield the same two non-null instances.

Today the interface builds RIGHT and LEFT with the private Direction constructor. Direction's own static c_ValueSet is filled by reading those interface fields. When the interface initializes first, creating RIGHT forces Direction to initialize. c_ValueSet then reads RIGHT and LEFT while they are still null, so the value set ends up as two nulls. Any lookup that walks c_ValueSet then misbehaves.

I am making Direction the single owner of its instances. c_ValueSet constructs them directly from RIGHT_INT/RIGHT_STR and LEFT_INT/LEFT_STR, which are compile-time constants and trigger no initialization. RIGHT and LEFT become lookups through Direction.toDirection. This depends on toDirection resolving 0 and 1 to the matching array entries, which still needs a look. The array order must stay aligned with the integer values. A test should check, in a fresh class loader and with each class touched first in turn, that the value set has no nulls and that toDirection(RIGHT_INT) is the same object as RIGHT, and likewise for LEFT.